The view holder helpers in the home adapters carry an unclear "2" suffix (setText2, setTextColor2). That makes call sites awkward to read and guess at. The helpers should have plain, conventional names, and every home adapter should use them, with no change in behaviour.

The holder nested in HomeBaseAdapter offers setText2 and setTextColor2. Each looks up a view by id, checks that it is a TextView, and sets the text or colour, silently ignoring anything else. The suffix is unclear and adds nothing, so I'm renaming them to setText and setTextColor. I'm also changing the parameter name from str to text. The bodies stay the same. Keeping the old names as deprecated aliases would leave two names for one thing, so I'd rather rename outright and update every caller in one go. In this adapter that means the tv_desc call. The same edit is needed in HomeTopicHeadAdapter, HomeRankingTitleAdapter, HomeTitleAdapter and HomeSectionCrumbAdapter.

Before renaming I have to check that the holder, or anything it extends, does not already have a setText(int, String) or setTextColor(int, int). These methods are final, so a clash would be a compile error or a confusing overload. Null text and non-TextView ids behave as before. A search for any other remaining setText2 or setTextColor2 callers still needs doing. A test only has to confirm that the text and colour land on the TextView, and that non-TextView or missing ids are still ignored.